Uploading a book to Dropbox from the library works, but it cannot be followed or stopped. On a slow connection a large file gives no sign of progress until it finishes, and the cancel button in the exporting panel does not reliably stop the transfer. The progress bar should advance as each piece of the file is sent, with the book's title shown beside it. Cancel should stop the upload, hide the panel, show a toast naming the book with the cancel message, and leave nothing new in the Dropbox folder. Users with slow links need this to keep control of long uploads.

The Dropbox test uploads only Harbour. `LibraryStart.importComic` builds it from one blank 20 by 30 PNG, so the zip is tiny and almost certainly goes in a single piece. The test therefore checks the finished upload (matching bytes, one entry in the list, the exporting title) and never sees the progress bar partway or the cancel button. I want Meadow big enough to need several pieces. I'll give `importComic` an overload that takes a side length and fills a side by side page with seeded random pixels. Noise barely compresses, so a 64-pixel page gives a PNG of roughly 4 * 64 * 64 bytes, well over the 8192 bytes the test treats as one piece. The old one-argument form passes 0 and keeps the old page.

To hold the upload partway I'll throttle the fake Dropbox link with a `Semaphore` on the static `com.a.a.h.link`. The name is unclear, and how the fake spends permits still needs a look. With two permits, the transfer should stop after the first piece has gone. The progress bar should then read 1000 * 8192 / length, rounded. That assumes a maximum of 1000 and counts sent bytes against the zip's size, which I still need to confirm in the upload code. Mid-upload, the title should be Meadow and the progress panel visible. I'll take the screenshot there, so it shows the panel in use rather than idle.

Clicking cancel while the link is blocked is the hard case. The upload has to give up even though a piece is waiting. The toast must be exactly the title, a newline, and `library_dropbox_upload_error_cancel`, and the panel must go back to GONE. Nothing partial may be left behind, so the Dropbox Books folder must still hold only Harbour's file and the list must still count one book. If the cancel path or the progress updates don't do this yet, the upload code needs the fix too.

Because the throttle is static, `end()` must set `link` back to null before `LibraryStart.end()`. Otherwise later tests would inherit a link that blocks.